The subscription screen's click handlers don't line up with the current subscription activity. They read a vaguely named static field and use an unclear helper import instead of the standard Kotlin one, so the code is hard to follow and may not build. The terms link should keep opening the terms page exactly as it does now, with readable, consistent names.

Today `TermsLinkClickListener.onClick` reads `SubscriptionActivity.flag` into an unused local, null-checks the captured activity with `q5.Intrinsics.checkNotNullParameter`, and then fires an `android.intent.action.VIEW` intent at the terms URL. The activity now exposes that static state as `openedOnLaunch`, the same field the search screen clears before it starts the paywall. Null checks belong to `kotlin.jvm.internal.Intrinsics`. So I only need to retarget the import and the field read.

I could keep a `flag` alias on the activity, but then one piece of state would have two names, so I won't. I'm also leaving the unused local and the null check where they are, so the listener's behaviour doesn't change. Reading the static field has no side effects. The same rename and import change has to go into `ButtonClickListener`, `PurchaseClickListener` and `StartViewLaunchTask`. A test should check that clicking the link still launches a VIEW intent with the unchanged terms URI, and that the project compiles with no remaining references to `flag`.